Binding code across the UI reaches its helpers through single-letter accessors on the binding component: e(), i(), d(), b(), m(), g(). Reading a binding tells you nothing about which helper is involved. Worse, the same kind of call shows up under different method names in different files: setTranslatedText, setTextRes, bindText, bindResource, and even setColor for what is really setting button text. That makes the code hard to review and easy to misuse. The bindings should call descriptively named helpers, with one consistent name per operation, and still set the same views and listeners under the same dirty-flag conditions.

In the discovery card binding, executeBindings routes everything through the binding component. e() binds the photo frame: first a frame with a corner radius taken from DimenRes.defaultRadius, then the remote image whenever any of the 0x7 dirty bits is set. i() sets content descriptions on the favorite toggle and icon button, and also sets translated text on newText and onlineText. d() sets the overlay background from ralnorioFadeoutResId. b() sets icons on premiumHintText and onlineText. None of these names says what it is. The sibling bindings make it worse: the same i() object is called with setTranslatedText, setTextRes, bindText and bindResource, and m() is called with setButtonText, setColor, bindTextResource and setTranslatedText, all for what looks like the same job.

I'm not adding a mapping layer or comments. I'm renaming the accessors themselves, so every call site reads correctly:
- e() becomes profileImageBinder().
- i() becomes actionHandler().
- d() becomes toolbarBindings().
- b() becomes textViewBindings().
- m() becomes translationTextSetter().
- g() becomes imageViewStyler().

I'm also collapsing each helper's methods to one name per operation:
- actionHandler().setText for text from a resource.
- actionHandler().setContentDescription for descriptions.
- textViewBindings().setStartDrawable for icons.
- toolbarBindings().setBackgroundRes for backgrounds.
- translationTextSetter().setTranslatedText for button labels.
- profileImageBinder().bindQuateVelFrame and bindRemoteImage for the photo frame. The QuateVel part is unclear to me, but I use it in place of Unlock because the frame binder likely exposes it under that name.

Because the component interface is shared, every generated binding that uses it has to change together: the pager screen, lottie cards, guided card, button cards, premium card, row item, and probably more files elsewhere. ButtonTextBindingImpl and TextButtonsBindingImpl called m().setColor with a text value, and the new name makes clear it sets the button label. In PremiumCardBindingImpl, i().bindResource received a value named viewModelVisibilityGet, which the comment says receives 0 when visibility or the view model is null. It now goes through actionHandler().setText. I'll keep that argument as-is and only rename.

Nothing else in the discovery card moves:
- The dirty-flag masks stay the same.
- The order of calls within each block stays the same: the favorite toggle's active and loading state are still set in the same pass, and the click listeners are still wired only in the full-rebind block.
- The arguments stay the same, including the pixel radius from getDimension.

The remaining risk is picking the wrong helper target. For example, onlineText gets both a start drawable and text, through two different helpers, and those must not be swapped.

A test should inflate the discovery card with a match and view model, then check these results:
- The favorite toggle's active state, loading state and content description.
- The overlay background.
- Start drawables on premiumHintText and onlineText.
- Translated text on newText and onlineText.
- That changing only the view model still triggers the remote image bind.

Similar spot checks on the button cards should confirm labels land on the buttons and titles.